In the public-welfare activity list fragment, the local variable holding each page's business entities is named `userList`, yet it holds business items, not users. This misleads anyone reading the page-loading code. It should carry a name that matches its contents, with no change in behaviour.

When a page of results arrives, the handler records the page total in `mMaxPage`. It then takes two lists from the response: `data.getBusinessList()` goes into a local called `userList`, and `data.getRecommendList()` goes into `recommendList`. The first list is appended to `mDataList`, and the adapter is refreshed with it. The name `userList` is probably a leftover from a copied fragment that listed users. Next to `recommendList` and the `BusinessEntity` element type, it hints at a meaning the data does not have.

I will rename the local to `businessList`, matching the getter it comes from, and update its one use in the `addAll` call. Nothing else refers to it, because it is method-local. The page-1 reset, the footer removal and the footer logic keep their current behaviour. No new test is needed, since behaviour is unchanged. Compiling the file is enough to confirm that no stale reference to `userList` remains.